On servers running 1.9 through 1.12, the elytra command does nothing: equipping or removing an elytra leaves the chest slot untouched because no version path applies below 1.13. Players on those older servers should get the elytra equipped and removed just as they do on newer versions.

Right now the static setup parses the Bukkit version into a number like 120 and sets one of four flags: IS_V1_13 for 113, IS_V1_14_TO_1_18, IS_V1_19_TO_1_20, and IS_V1_21_PLUS for 121 and up. Anything below 113 leaves all four false. The existing comment says equipElytra and removeElytra then change nothing, which explains the silent no-op on 1.9 through 1.12.

Those old versions can set the chest slot by number, the same way the 1.21+ branch works. So instead of adding a fifth flag and a duplicate branch, I widen IS_V1_21_PLUS to also be true when the number is below 113. The flags still stay mutually exclusive. The flag name becomes a bit misleading, so I am rewriting the comment to say the old range shares that path.

Before relying on this, I need to check that the 1.21+ code in equipElytra and removeElytra only uses API available on 1.9. I also need to check that parseVersionNumber's return on a bad version string doesn't now wrongly land in the below-113 range.

A test should pin three things:
- 112 and 109 go to the 1.21+ path.
- 113 still hits only IS_V1_13.
- 121 is unchanged.